AppHolder, the process-wide app holder, forwards to a project-local AppProvider interface. The PictureSelector library expects its own IApp instead, so the holder cannot be handed to that library directly. It should speak the library's IApp contract so the image picker can get the application context through it.

Today AppHolder is a singleton that implements AppProvider, stores an AppProvider set through setApp, and returns it from getApp. The PictureSelector library defines its own com.luck.picture.lib.app.IApp, and integrating it means it needs an IApp. Wrapping AppHolder in an adapter would keep two parallel interfaces doing the same job. I would rather switch the holder's implemented interface, the field type and the setApp/getApp signatures to IApp outright. I am also importing PictureSelectorEngine, because IApp probably requires a method returning that engine, which the holder must forward to the wrapped app.

Everything that used to call setApp with an AppProvider, or read getApp as one, now has to supply or accept an IApp. That includes the Application class, and those call sites need a look. Whether AppProvider can then be deleted depends on other users. A test should check that the context and the engine come back through AppHolder from the IApp given to setApp.